Signing in sends the username and password as query parameters on a GET to v7/users/login. The credentials then end up in the URL, where they are exposed in logs and caches. Login should send them in a POST form body and keep them out of the URL. The account and login tests should confirm that they arrive in the body, not the query string.

In LoginPresenter the login call builds a RequestParam with username and password and hands it to getAsync, so both values go onto the URL. AccountJobsTest and LoginJobsTest both assert on request.getRequestUrl().queryParameter(...), which ties them to that behaviour. The fix in the presenter is a one-word switch to postAsync with the same params and URL. I keep the trailing "?" on the URL as it is. In this test I need to read the fields back from the recorded request body. The tests parse it as multipart, with a name="..." header followed by the value. That is probably how postAsync encodes ActionParams, but it needs a check against HttpManager.

The test needs a small helper that pulls one named field out of the body. It clones the buffer so the body can still be read afterwards, and it returns null when the field is absent, so a mismatch fails with a clear expected/actual. The helper has to allow any number of part-header lines before the blank line. The test should pin three things: username and password arrive as form fields with the exact values, password is no longer a query parameter, and the existing token and nickname caching still follows. LoginJobsTest needs the same change, matching the body with a regex.